The barcode decoder factory still calls the module's old method name, which no longer matches the method the extraction module now exposes for the barcode decoder. It needs to call the module's current method so the graph compiles and the decoder is provided as before.

The factory produces a BarcodeDecoder in two places. provide() resolves the BarcodeScanner from its provider on every call and asks the module for a decoder. The static provideFromModule does the same with a scanner the caller already holds. Both currently call module.createBarcodeDecoder and wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Many of the module's methods are being renamed, and sibling factories are switching to names like createClearImagesStage and createFilterFieldsStage. So this one has to call provideAtalabarBarcodeDecoder, which is an unclear name, but it is the module's name for this binding.

I keep the change to the call target only. Both paths keep the same null check and message, and provide() still fetches the scanner fresh on every call. A test should confirm both paths hand back the module's decoder and throw on a null result with that exact message. Callers of the old module name elsewhere probably need updating too.